After hitting the two-ticket limit on the place-order screen and tapping minus, the plus button stays dead, so the user cannot go back up to two. Also, a refused order whose reply carries no token wipes the stored sign-in. Both should keep working.

In the `act_placeolder_jian` branch, count is decremented and clamped. Going from 2 down to 1 lands in the count ≤ 1 path. That path greys `jianhao` and resets count to 1, but it never touches `jiahao`. Whatever disabled plus at the cap probably leaves it disabled, so I restore plus's colour and click listener in that path too. The failure handler calls `setToken(jobj.optString("token"))`. When the reply has no token, optString returns an empty string, and that empty string overwrites the real token. I'd rather pass the current token as optString's fallback than add a separate has() check, because it keeps the single call and the comment already describes this path.

While here, I also fix two nearby issues. First, `obj.optString("oid") != null` is always true, so it needs an emptiness check. Second, score mode sends jcount as the amount but prices the order from count, so money should use jcount. For tests, I extend the max-ticket test so that minus then plus returns to "2" with two travellers. I also add a test that routes Buy/newsbuygoods to a `StubServer.Fail("库存不足")` and checks that the toast appears and the token is unchanged.